The view-model factories resolve their constructor dependencies through `scope.o(...)`, which has an unclear name. That makes these factories hard to read and harder to check. Each dependency lookup should use Koin's standard `Scope.get` call with the same class, qualifier and parameters, and it should behave exactly as it does now.

Today `OneViewModelFactory` builds a `LoginViewModel` from six positional arguments. Each one comes from `scope.o(SomeClass::class, null, null)`, and the name `o` says nothing about what it does. The factory is declared as `(Scope, ParametersHolder) -> LoginViewModel` over `org.koin.core.scope.Scope`, so the readable equivalent is probably `scope.get` with the same three arguments. The other factories, such as `FetchDocCenterFoldersViewModelFactory` and the twelve-argument `DocCenterDetailsViewModel` factory, use the same pattern and get the same rename so the code stays consistent. I should still check whether `o` exists anywhere as a helper or extension and whether anything else calls it.

I keep the argument order exactly as it is. The existing comment warns that reordering would hand values to the wrong constructor parameters, and the order matters even more in the twelve-dependency factory. Only the method name changes; the class, the null qualifier and the null parameters stay the same. A test should resolve each view model from a Koin module and confirm that every constructor slot gets an instance of the expected type.